In the outbound stock list screen, the issue-task handler assigns the grid's selected items to a raw, untyped ArrayList local that is used only once. The java.util.ArrayList import exists only for that local. The code should be simplified, with issuing behaving exactly as it does now.

Before sending the IssueTask command, the issue handler shows the progress bar and calls AutoViewToEntity. It then reads detailGrid.getSelectedItems() into a raw ArrayList named t and passes t straight to EntityTask.setTag. The variable adds nothing and, being a raw type, probably draws an unchecked warning. It is also the only reason the ArrayList import is there. I plan to pass detailGrid.getSelectedItems() directly to setTag and drop the import.

The order of calls stays the same: the selection is still read after AutoViewToEntity and before sendCommandWithTaskList. That means the tag holds the same list the same way as before. I should still check that nothing else in the file uses ArrayList before removing the import, or the build will break. I am making the same kind of inlining in other screens, where a one-use local becomes a direct expression. No test needs to change; a manual issue run with some rows selected should behave the same.